The Following tab has no test for a user who follows nobody. In that case following.php returns nothing and the tab should fall back to explore suggestions, including a row of sources to follow. Nothing currently checks that this row is actually visible and laid out with a real height rather than collapsed or hidden. That gap should be closed so a regression in this empty-feed path gets caught.

The existing FollowingFeedFragmentTest covers a user with follows: it opens Ada's home and checks the feed post ids from following.php in newest-first order. The empty case is untested. I'll add a test that opens the home screen as chen@mail.example, who follows nobody, selects the tab at index 1 and waits until AppHost.currentTab is a FollowingFeedFragment. The sources-to-follow row (search type 10) is expected at adapter position 5 of suggestionList. Checking only that exploreAdapter.usersToFollowList is non-empty is not enough, because the data can load while the row stays gone or zero-height. So I assert on the view itself: it must be an ExploreAdapter.UsersToFollowListViewHolder, isShown() must be true and getHeight() must be above zero.

Timing is the main edge case. A view holder can exist before measurement, when its height is still 0, so I wait in two steps. First until the list is non-empty and a holder exists at position 5, then until suggestionList.isLayoutRequested() is false, and only then fetch the holder and assert. That keeps the check from failing on an unfinished layout pass. The file also needs a static import of assertTrue.